The pay-result callback in the Unity activity names its three parameters `i`, `s` and `s1`. Anyone reading how each payment status code is forwarded to the SDK listener has to work out what those values mean. The parameter names should say that they are a result code, a message and an extra value, so the dispatch reads clearly. Behaviour must not change.

Inside the `SdkPayListener` passed to `pay4OLGame`, `onPayResult` switches on the int to route results to `ChonchonSDKListener`. Code 200 calls `OnPaySucceed` with both strings. Codes 201, 202 and 204 pass only the first string, and 203 calls `OnPayCanceled` with nothing. The existing comment lists the code meanings (200 success, 201 fail, 202 unknown, 203 cancel, 204 not authenticated), but the parameter names tell the reader nothing. The in-code comment even has to refer to "s and s1". I am renaming the parameters to `code`, `msg` and `extra` and rewording that comment to use the new names. The exact meaning of the third string is unclear to me, so "extra" is a deliberately neutral choice. I am not guessing it is an order or receipt value.

This is a pure rename of parameters in an anonymous override. The method signature types are unchanged, so it still overrides the SDK interface and no callers elsewhere need updating. Every branch keeps its argument order. The early return when no listener is set stays, and so does the default branch that ignores unknown codes. A test, if any, only needs to confirm that each code still reaches the same listener method with the same arguments.